The app picker on the fingerprint shortcut screen is unreliable while it is still loading. The list of installed apps grows from a background thread, while the grid showing it reads the same list on the UI thread. This can make the grid crash or show inconsistent items during the scan. Also, if the user types a search before the scan finishes, the previously saved app can get marked and counted a second time. The picker should fill in app by app without crashing, and the saved choice should be marked exactly once, whether or not the user searched while apps were loading.

Right now `LoadApps.doInBackground` builds an `Applicationhelper` for each launcher activity and calls `application.add(app)` right there on the worker thread. It then calls an empty `publishProgress()` so that `onProgressUpdate` can run `notifyDataSetChanged()`. `application` is the same list `mAdapter_apps` holds, so the RecyclerView can read it on the UI thread while the worker is changing it. That is the source of the inconsistency. The fix I want is to keep all changes to that list on the UI thread. I'll change the progress type of the task from `Void` to `Applicationhelper`, both in the class declaration and in the `AsyncTask` variable that is started with the thread-pool executor. Then I'll pass each built app through `publishProgress(app)` and append `values[0]` in `onProgressUpdate` just before the notify. The label and icon still load in the background, which is the expensive part. Collecting everything and adding it only in `onPostExecute` would also work, but then the grid would stay empty until the scan is done.

The second problem is in `onPostExecute`. For every entry whose package matches the saved `packages`, it marks the entry, counts it and adds it to `mShareapps`. If the user searched during the scan, the adapter is probably showing a filtered list by now, and that search path has probably already marked the saved app. Marking it again would count it twice. So the loop will run only while `mAdapter_apps.getAlbumImagesList() == application`. This is an identity check: once the adapter has switched to another list, the loop is skipped. I still need to confirm that the search code really swaps the list and marks the saved app there.

A test should check three things. A full scan with no search marks the saved app once. A search typed mid-scan leaves a single entry in `mShareapps`. Scrolling the grid while apps are still loading never throws.